The event-bus subscriber methods in the layout controllers and views are marked with an annotation whose name and package are unclear, and the bus itself extends an equally unclear base class. That makes the subscription wiring hard to read and hard to maintain. Every handler across the layout code should be marked with the standard Otto subscribe annotation, and the bus should extend Otto's bus. Events should keep reaching the same handlers with the same behaviour.

In this controller, six onEvent handlers carry the annotation com.b.a.l. They handle ZoomInEvent, ModeChangedEvent, StateChangeEvent<LayoutMode>, PointEvent, AlbumEvent and SizeEvent, and they update chromeHidden, the mode pair and the folder picker. That annotation is what the bus looks for when the controller registers. Elsewhere LayoutEventBus extends com.b.a.b_2, and LayoutChooser imports the bare l. Since LayoutEventBus is moving to com.squareup.otto.Bus, every handler has to use com.squareup.otto.Subscribe. Otto finds handlers only by that annotation, so if one is missed that handler silently stops receiving events.

Here I use the fully qualified annotation rather than an import, to match the neighbouring files. The handler bodies do not change. Otto dispatches on the event's class and its supertypes and ignores generics, so the StateChangeEvent<LayoutMode> handler still receives every StateChangeEvent. StateMachine and LayoutEventBus also subscribe to Object and should still get everything. The sibling files also swap some generated resource references for R. I need to search the whole project for any remaining com.b.a reference. A test should post each event type through a LayoutEventBus with the controller registered and check that chromeHidden flips on ZoomInEvent and ModeChangedEvent, and that previousMode and mode are recorded on a StateChangeEvent.